On the product filter screen, if the request that loads the filter tags fails, the page is stuck. The error is only printed to the log, no product list ever loads, and the user gets no message. A second problem: if a "load more" request is still pending when the list is refreshed, for example after a filter change, its late response or error can get applied to the new list. A failed tag load should tell the user, show an empty filter area, and still load products. Stale paging responses should be ignored.

Two callbacks fetch the filter tags, and both have a `failure` branch that only calls `exception.printStackTrace()`. On success the code presumably binds the tags and then triggers the first product load. On failure, nothing past the stack trace runs, so the product area never leaves its initial state and the user sees no feedback. I want each failure branch to do three things: show a short Toast ("请求失败"), call `bindSearchFilterView` with an empty `ArrayList<Tag>` so the filter header still renders, and call `autoRefresh()` so products load without any filter. This needs a new `java.util.ArrayList` import. I should check that `bindSearchFilterView` handles an empty list cleanly and does not assume there is at least one tag.

The second issue is in paging. The refresh path resets `mPage` to 1 and reloads. `loadMore()` reads `mPage`, and its callback later changes the footer state and presumably appends products. If a refresh starts while a load-more request is still in flight, the old response can land after the refresh. It would then append a page from the old query, or set the footer to ERROR on a list that is fine. I could cancel the in-flight network call, but I'm not sure the network API exposes cancellation. A generation counter is simpler and stays local to this class. The refresh increments an `mRefreshSeq` field. `loadMore()` captures the current value as a final local, and both `success` and `failure` return early if the value has changed.

Edge cases: two refreshes in a row just bump the counter twice, which is harmless. A load-more started after the refresh captures the new value and runs normally. The refresh's own callbacks are not guarded. If two refreshes overlap, their responses could still race, but that is outside this fix. The counter only goes up, so overflow is not a practical concern.

Tests should cover three things. A failed tag request must lead to an empty filter view, a Toast, and one product refresh. A load-more response that arrives after a refresh must neither change the list nor the footer status. A load-more that is not interrupted must still append its page and advance `mPage` as before.